The loop that capitalizes category names in DpFragment stores each name in a local variable called country_name, but these are DP categories, not countries. The misleading name and extra temporaries make simple code harder to read. Tidy it without changing the names shown or the order they sort in.

Today the loop over dp_cat reads each category's name into country_name, passes it through FirstWordUtils.firstLetterCapital, keeps the result in capitalizedString, and writes it back with setName. The variable name is probably left over from code that handled countries, and it suggests the list is something it isn't. Neither temporary is used again after the write-back, so I can pass getName() straight into firstLetterCapital and that straight into setName in a single statement. That beats renaming the variables, because a better name still leaves two single-use locals. The sort after the loop keeps running on the rewritten names, and the existing comment about case-sensitive compareTo still holds.

StatusFragment has the same loop with the same country_name variable, so I change it the same way to keep the two fragments matching. The behaviour does not change, so null or empty names act exactly as before. No new test is needed. The most a test should confirm is that the capitalized names and their sorted order are unchanged.